The parameter names in the `Interactive` API interface no longer describe what each argument carries. Many look left over from older endpoints, such as `mapX`/`mapY`, `areacode`, `deposit_bank` and `chargeMoney`. In some methods the names even suggest a different order: `updataUnameAndHead` names the user name first, and `setLocation` names latitude before longitude. Anyone writing a call from the interface alone can pass the wrong values, and it still compiles. Please make every parameter name, and the warning comments that refer to them, match the fields each method really sends. Behaviour and signatures should not change.

Right now `Interactive` declares nearly sixty request methods. Many of their parameter names don't match the data the method carries. `login` takes `areacode`, `clientid` and `tag`, but the real inputs are a valid code, a type and a client id. `nearbyGetOrder` calls its coordinates `mapX`/`mapY`/`lat`/`lng` and its tail `token`, `start_row`, `osStr`, `distence`, when they are a sort key, a sort direction, an order type and a page. `userProfileUpdate`, `accountCashOut` and `register` list account and bank fields that probably belong to some earlier form. The Javadoc warnings about adjacent doubles and strings also name these stale parameters, so the warnings point at the wrong thing.

The interface is the contract people read, and Java does not tie its parameter names to those in the implementing class. The names have drifted without any compiler error. That matters most where the interface is full of runs of the same type, which is exactly what the existing comments warn about. `setLocation` is a clear case: the real order is longitude then latitude, but the interface says latitude then longitude. `updataUnameAndHead` is another: the token comes first, but the interface puts `userName` first. Here a wrong name can lead straight to swapped arguments.

I'll only rename parameters and rewrite the comments. Every type and every position stays exactly as it is. Reordering the parameters to a "nicer" layout, or adding request objects for the long String lists, would be a better design. But either would change signatures for the implementation and every caller, and this is meant to be a zero-behaviour fix. For each method I'll take the names from the fields the implementation puts into the request, so the interface reads the same as what goes over the wire.

Some renames need care. `getSingleOrderDetails` goes from `(String order_id, int deviceType)` to `(String token, int orderId)`, so its comment flips: the order id is now an int here but a String in `comOrderCode` and `payOrderByOrderNumber`. `comOrderCode` becomes `(token, order_type, order_id)`, and its warning about two reversible Strings now refers to `order_type` and `order_id`. `orderFinish` keeps its String, int, String shape, but the Strings are really `order_type` and `complete_code`. `pushOrder`'s lone String is `order_type`, not a longitude. The `paySign` comment should mention both `gift` and `giftMoney`, so the note about float precision still holds. `downloadToken` and `downloadPublicToken` both become `(filename, type)`, and `paidOrder` takes a `payid` rather than a token.

Nothing else has to change to compile. Still, the implementing class and its call sites need a look. Any caller that followed the old interface names, especially for `setLocation`, `updataUnameAndHead`, `resetPassword` and `register`, may already be passing values in the wrong slots. Those callers should be checked against the corrected names rather than assumed right. The implementing class should probably use the same names, so the two stop drifting apart again.

Since there is no runtime change, the build must still pass with identical signatures. The useful tests are on request assembly for the ambiguous methods. They should check that `setLocation` sends its second argument as longitude, and that `updataUnameAndHead` treats its first argument as the token. For `nearbyGetOrder`, a test should check that the String and int after the coordinates land in the sort and paging fields. Those tests pin down the order the new names now document.